In the module record detail, the "Open deal" and "Open page" buttons only show up when whoever hosts the screen passes a callback for opening the linked record. When no callback is passed, a deal or page record has no way to reach its own screen. The "Open meeting controls" button has the same dependency. I want a deal or page record's detail to always offer a button that opens that deal or page in place, with Back returning to the record detail. The module screens should also work as reached from the shell's drawer, so their behaviour no longer depends on each host's wiring.

Today ModuleRecordDetailScreen decides on a link label from the module: "Open deal" for Pipeline/Deals, "Open page" for Pages, and "Open meeting controls" for Meetings. It shows the button only when onOpenLinked is non-null. So whether the button exists depends on the host. A host that passes nothing, like the test harness that joins ModuleScreen to the detail, offers no way to the deal or page. Every caller that wants the link has to repeat the same routing.

I'll make the screen open the linked view itself. A remembered linkedOpen flag, keyed on the record, switches rendering. For Pipeline/Deals it renders NativeOpportunityScreen with the record id. For Pages it renders PagesScreen with the pageId. Both get an onBack that clears the flag, and then the screen returns early. Both linked screens need a workspaceId, so the detail screen takes workspaceId as a new parameter. The NativeOpportunityState is remembered per record so the deal screen keeps its state while it is open. Keying on record also means that picking another record starts with the flag closed. I'm dropping the Meetings link because no in-place meeting screen is wired here. Keeping it would leave a button that opens nothing. The when has no else branch, so if the flag were somehow set for another module it would render an empty screen. The button is only offered for the two handled modules, so in practice that doesn't happen. The early return sits before the detail's own state is remembered. When Back clears the flag, that state is created fresh, so the record is read again.

Callers have to change. The shell now routes its drawer module screens (Campaigns, Projects, Forms, Agents, Automations, Integrations, Reports) through ModuleScreen and "Module detail". It passes workspaceId and no longer passes onOpenLinked. The header comment should describe the in-place opening.

For tests, the ModuleHost wrapper no longer fits the new signature. It is better to drive the real shell: sign in, open the drawer, and pick the entry. The existing campaign, forms and module-list tests then exercise the real wiring. In the forms test, the generic scroll lookup needs narrowing to the list that contains "Form actions and submissions", because the shell adds scrollable nodes of its own. A test should also check that "Open deal" appears for a deal and that Back returns to the detail.